Tidy up a few readability problems in MainActivity. The permission listener variable has a single-letter name, `h`. The interstitial ad setup goes through a needless nullable `Context?` local. The microphone placeholder tile is built with a confusing `-0` literal. All three make the code harder to read and review, and behaviour should stay exactly the same.

In the record-audio permission flow, a `PermissionCallback` is stored in a local called `h` and passed with the dialog listener into `CompositePermissionListener`. The name says nothing, so I'll call it `permissionCallback`. Further down, `applicationContext` is assigned to a `val context: Context?` only to be handed straight to `InterstitialAd`. The nullable type adds nothing and suggests a null case that the code never handles. I'll pass `applicationContext` directly. That leaves `context` with no other use in that block, and the `Context` import may now be unused; I still need to check whether other code in the file uses it before I remove it.

The microphone header tile is built as `Music(RecordingType.ICON, -1, -0, "", R.drawable.ic_microphone)`. For an integer, `-0` is simply 0, so writing `0` keeps the value and only removes a puzzling sign. That parameter cannot be a floating-point type, because Kotlin does not accept the integer literal `-0` there, and the comment describes this as a placeholder with no raw resource, so plain 0 is probably right. I should still check the type of that parameter. None of these changes alter behaviour, so existing tests of the permission flow and ad loading should pass unchanged. A check that the ICON tile still sends clicks to recording would be enough.